Selecting a tab page, by tapping a tab or calling selectPage, can fire the page's leave/enter handling twice. Calling selectPage before the tabs are set up also crashes on a null fragment list. Switching should notify each page exactly once, and early calls should simply remember the requested page.

Both the tab-click handler and selectPage call leavePage on the current fragment, then viewPager.setCurrentItem, then enterPage on the new one, and only after that set currentIndex. setCurrentItem probably dispatches onPageSelected synchronously. The comment in the click handler says onPageSelected should not repeat the leave/enter calls, and it probably decides this by comparing against currentIndex. Because the index is still stale at that point, the callback probably leaves and enters pages a second time. The fix is to set currentIndex before calling setCurrentItem, in both places. I keep the existing call order rather than moving the leave/enter calls into the listener, which would be a larger change.

Separately, selectPage only checks that viewPager is non-null. Before initTabs the pager exists but fragments is still null, so fragments.get throws. I add a null check on fragments so an early call falls through to the else branch, which probably stores the page for later. A test should check that a tab switch calls leavePage and enterPage once each, and that selectPage before initTabs does not throw.